AbstractFrame still casts the values it gets from the GuiBuilder maps in getComboBox, getMenu and getMenuItem. The maps now seem to return the right types, so these casts do nothing. They add compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In AbstractFrame, getComboBox, getMenu and getMenuItem each look up a name in getGuiBuilder()'s combo, menu or menu-item map. Each casts the result to JComboBox, JMenu or JMenuItem. In GuiBuilder the same kind of accessors now return the map value with no cast. That probably means getComboMap, getMenuMap and getMenuItemMap are generically typed, so the casts here are redundant. I drop them in these three methods and keep the return types. A missing key still gives null, as before. One thing needs a check before I edit: that each map's value type really matches the return type. If a map were raw or loosely typed, removing the cast would break the build rather than change behaviour.

getMenuMap in this class still returns a raw Map. I leave its signature alone because callers may depend on it. No behavioural test is needed. A clean compile with fewer cast warnings shows the change is right, and any existing menu and combo tests should still pass.